The departure confirm list fragment sends nearly all of its callbacks through shared helper listener objects. These cover header start-only taps, cancel and back buttons, city selection, keyboard feedback, voice assistant events and search text changes. The back and cancel handler even picks its action from a numeric index. This makes it hard to see what each tap does. The fragment also uses older calls on the progress dialog, the city fragment and the address item. I want the fragment to state each handler's behaviour where it is wired up, and to work with the current collaborator APIs, with no change in behaviour for users.

Today the fragment passes FragmentCallbackListener(this) to the header view, the city fragment, the soft-keyboard head view, both voice assistant hooks and the text-change field. It also wires HeaderClickListener(this, 0) and HeaderClickListener(this, 1) onto the cancel and back buttons. To learn what a tap does, you have to jump into those helpers and match an index to a branch. The fragment also calls setContent on the progress dialog. It assigns gatherHotCity, isShowCityIndexControlView and poiSelectPointPairValue as properties, and calls filterView(type, query). The other screens being touched at the same time already call setGatherHotCity and setShowCityIndexControlView, and are moving to filterView(query). So this fragment probably needs to move to the same shapes of those collaborator APIs to keep compiling.

I plan to write each handler inline as a SAM lambda or a small object next to the view it belongs to. This is what the destination fragment does too. The header start-only listener calls setSearchMode(true). Cancel tracks trackListCancelClick and calls onCancelViewClick. Back tracks trackListBackClick and calls onBackViewClick. City selection always tracks with the city name, or an empty string when the city is null, plus cityQuery. It updates the header and enters search mode only when the city is non-null and the fragment is still added. Keyboard feedback opens the feedback dialog on the bottom list container. A spoken phrase fills the address edit text. On wake-up, SweepView.closeByObject runs with the application context. I still need to check each of these against the helper bodies so nothing is dropped.

I considered keeping one listener class and cleaning up the index switch, but that keeps the indirection I want to remove. The inline form also lets me use mOnDepartureConfirmFragmentListener with a null-safe call directly.

The edge cases matter. The text-change listener forwards only non-empty text, and only when both searchTextCallback and activity are present. Wake-up must do nothing when context is null, so it goes through context?.let. The cancel listener on the progress dialog still has to reset progressDialogShowing, because that flag is what allows a cancelled dialog to be shown again. Both calls in showProgressDialog, the normal path and the reflection fallback, need the renamed setMessageAndCancelable. For setCities, the city fragment probably wants an ArrayList<RpcCity> now, so I cast mPoiSelectParam.cities and suppress the unchecked warning. That cast throws if the list is ever a different List type, so I need to confirm how the param fills cities. The filterView call stays behind the mCityFragment.isAdded guard. Dropping type from that call assumes the city fragment no longer needs it, which needs a look.

Outside this fragment, the destination confirm fragment gets the same treatment. The helper listener classes, once unused, can go away. The SAM conversions only compile if the listener types are Java interfaces or Kotlin fun interfaces. That includes CancelListener, OnCitySelectedListener, OnFeedbackCallback, OnUserSpeaked and the header listeners. OnAssistantStatusChanged is written as an explicit object, so it stays valid whatever its shape.

Tests should pin down the behaviour that was easy to get wrong. Cancel and back must not swap actions or track calls. A null city is tracked but changes no header state. Empty search text is never forwarded. The progress dialog can be shown again after the user cancels it. Filtering is skipped while the city fragment is detached, even though the query is still kept.